Each presenter builds its own fixed thread pool, one thread per processor. Those threads are never released, so every presenter that has been used leaves a set of idle threads alive for the life of the process. Idle worker threads should go away after a while, with no change to how many tasks run at once or how extra tasks queue.

Right now mThreadPool in BasePresenter comes from Executors.newFixedThreadPool with availableProcessors() threads. That pool keeps its core threads forever, even when idle. Each presenter instance creates its own pool, and nothing here shuts it down, so every presenter we create can leave up to that many parked threads behind. I'd still want to check whether any subclass or lifecycle code calls shutdown on it.

The smallest fix keeps the shape of a fixed pool and only lets core threads expire. I'll build a ThreadPoolExecutor with core and max both equal to the processor count, a LinkedBlockingQueue that has no bound, and a 60 second keep-alive, then call allowCoreThreadTimeOut(true). Using newCachedThreadPool would drop the concurrency cap. Adding shutdown calls would mean finding every place a presenter dies. With this approach parallelism and queueing stay exactly as before, and the type exposed is still ExecutorService, so callers don't change. A test should confirm that at most n tasks run at once, that extra tasks still run after being queued, and that the pool's thread count drops to zero once it has been idle past the keep-alive.